Only the logout test in DriverStartTest starts WorkManager, by setting up the manifest's androidx.startup provider itself. Every test should start the app process the way Android does, with WorkManager already initialized, so tests don't depend on which one runs first or fail when one runs alone.

Right now logoutRevokesTheTokenAndReturnsToLogin checks WorkManager.isInitialized() and, if WorkManager isn't running, calls Robolectric.setupContentProvider with InitializationProvider and the "com.galsavik.jiohumsafar.androidx-startup" authority. Robolectric creates content providers only when asked, so no other test gets WorkManager started for it. Any other test whose code path reaches WorkManager would then pass or fail depending on whether the logout test ran first in the same JVM. WorkManager is a singleton, so once it is initialized it stays that way for the rest of the JVM.

I'll move that guarded setup into BackendRule.before(), right after Backend.start(), because every test already uses that rule as its process-start hook. The isInitialized guard stays, because a second initialization would probably throw. A shared base class would be another option, but the rule is already the common point every test uses. After the move, the test only needs to show that logout still works with WorkManager started by the rule. The InitializationProvider import then becomes unused and can go.